The guide screen jumps to the main screen by itself even when the user is still on an earlier page. The ViewPager preloads the last page while the user is on the one before it, and that alone starts the countdown to the main screen. The main screen may also get opened a second time if the user has already tapped the end button, skipped, or pressed Back. The countdown should start only when the user actually reaches the last page, and the main screen should open only once.

Right now startMainActivity() is called from the adapter's page-building code, in the branch for position 4, which also makes tvJumpEnd visible. That branch runs whenever the view for position 4 gets created. The pager builds neighbouring pages ahead of time, so it also runs while the user is still one page earlier. The timer then starts too soon. startMainActivity() posts a delayed runnable that creates the Intent for TabMainActivity, starts it, and calls finish(). Nothing cancels that runnable. If the end button, skip or Back has already finished the activity, the runnable still fires and starts the main screen again.

I'll leave the visibility handling in the page builder, because that belongs to view setup. The start trigger moves to an OnIndicatorPageChangeListener on indicatorViewPager, and it calls startMainActivity() when currentItem is 4. That tracks what the user actually sees, not what the pager preloads. At the top of the delayed runnable I'll return early if isFinishing(), so a finish that happened first wins. Removing the callback from the Handler would be another option, but the Handler is created locally and no reference is kept, so the isFinishing() check is simpler. Swiping back and forth to the last page can still post several runnables. The first one finishes the activity, and the check should stop the rest. A test should show that sitting on the second-to-last page starts nothing, reaching the last page starts the main screen once, and tapping the end button before the delay runs starts only one instance.